In the config checker, the variables that hold the recommended and required RAM amounts in `coulddowithmoreram` and `needmoreram` are named as if they held bytes. They actually hold kilobytes, and a comment has to warn readers about the mismatch. The names should say what the values really are, so the later `1024*` when formatting the dialog text reads correctly without a side note. This is a readability fix only. The warning and error dialogs must show exactly the same amounts as today, and the game must still exit when RAM is too low.

Right now both methods take a megabyte figure from `util.Config` (`ramrecommendedinmb` or `ramrequiredinmb`) and multiply it by 1024. They store the result in a long named `RamRecommendedinbytes` or `RamRequiredinbytes`. That value is kilobytes, not bytes. The code only reaches bytes because the message builder multiplies by 1024 again before calling `humanReadableByteCount(..., true)`. The comment "Holds kilobytes; multiplied by 1024 again when formatted" exists only to patch over the misleading name, which means the name itself is the problem.

I could change the value so it really holds bytes, by multiplying by 1024 twice up front and dropping the extra `1024*` at the call site. That would make the name honest too. But it moves arithmetic around in two dialog paths for no functional gain, and it makes it easy to get the formatting wrong in one of them. Renaming the locals to `RamRecommendedinkb` and `RamRequiredinkb` keeps every expression the same. The name then matches the content, the comment can go, and `1024*RamRecommendedinkb` reads naturally as kilobytes-to-bytes. I'll also drop the redundant parentheses around the config multiplication while I'm on those lines.

Only the declarations and the single use of each variable in its message string change. The headless early return in `coulddowithmoreram`, the topmost-frame handling, the custom message-box branches and the `exitJava(1, false)` call in `needmoreram` all stay as they are. The type of the config fields should still get a look. If they are ints, the `*1024` is done in int before being stored in the long. Renaming doesn't affect that either way, so I'm not touching it here.

Since the computation is identical, a test should pin down that the formatted amount in both the recommended and required messages is unchanged for a given megabyte setting. For example, a configured value should still be reported as that many megabytes' worth of bytes through `humanReadableByteCount`. A quick compile check is also needed, to confirm no other reference to the old names is left in the file.